Every list adapter that looks up row views through ViewFinder.findView has to cast the result by hand, as the FocusFragment row does for its portrait, name and time views. The casts are noisy boilerplate. Lookups should read cleanly, with the view type given only by the declared variable, and behave exactly as before.

Today ViewFinder.findView evidently hands back a plain View, so in FocusFragment's getView the portrait ImageView and the name and time TextViews each need an explicit cast. The same pattern repeats in ChooseCustomerActivity, CancleFocusFragment, SearchCustomerActivity, CustomerNameListActivity, OrderFragment and probably more adapters. I want findView to return a type parameter bounded by View, inferred from the assignment target, so every call site can drop its cast. The alternative, a typed overload that takes a Class argument, would only trade the cast for a different kind of clutter.

Behaviour should not change. A wrong id/type pairing still throws ClassCastException at the assignment, just as the explicit cast does now. If findView caches lookups in a per-row holder, recycled rows should behave as they do today. I still need to check ViewFinder's signature and sweep every caller, including the ones I haven't opened. Testing mostly means a clean compile and the focus list rows still showing portrait, name and time.